The AI video timeline adapter still calls the screen-width helper through an `INSTANCE` singleton. Since ScreenUtils now exposes `getScreenWidth` as a static method, that call no longer fits and the adapter does not compile. Title items should still size themselves from the screen width before the parent has been measured.

When `onCreateViewHolder` builds a title item, it reads the parent's measured width. If that width is 0, meaning the parent has not been measured yet, it falls back to the screen width from `ScreenUtils.INSTANCE.getScreenWidth(context)`. It then gives `TitleViewHolder` 60% of whichever width it ended up with. ScreenUtils now exposes `getScreenWidth` as a static method, so the `INSTANCE` access is out of date and the class will probably not compile against it.

The fix is to call `ScreenUtils.getScreenWidth(viewGroup.getContext())` directly. The fallback condition and the 0.6 factor stay as they are. This is the only place in the adapter that needs it, but any other callers elsewhere still need checking. A test should pin down both cases: with an unmeasured parent, the title width is 60% of the screen width, and with a measured parent it is 60% of the measured width.